The payment acknowledgement success screen inflates the generic payment-success layout instead of its own acknowledgement layout. It therefore shows the wrong screen after an acknowledged payment. It should use its dedicated layout and still display the reservation number from the navigation arguments.

In onCreateView, PaymentAcknowledgementSuccessFragment calls LayoutBinding.inflatePaymentSuccess. That gives it the plain payment-success layout, not an acknowledgement-specific one. The fix is to call the matching acknowledgement inflater on LayoutBinding, which returns the layout this fragment is meant to host. Whether that inflater already exists on LayoutBinding, along with its layout resource, still needs checking. It may have to be added elsewhere.

Once the layout changes, thirdView is probably no longer typed as a TextView through the binding, so setting text on it directly may stop compiling. I'll cast it with a safe `as? TextView` rather than a hard cast. If the view in the new layout isn't a TextView, that skips the reservation text instead of crashing. The catch is that a wrong view type fails silently.

A test should inflate the fragment with a reservationId argument. It should assert that the acknowledgement layout is used and that thirdView shows the R.string.ev_reservation_number text formatted with that id.